The time-entry CSV format dialog throws when the sample file's name does not contain ".csv". It should fall back to the full file name for the format name instead. It can also fail when the header row has more columns than the sample row. In that case the column list should simply show the header without a sample value. The CSV reader also stays open if reading fails partway. Users should be able to open the dialog with any sample file without errors, and file handles should not leak.

Right now the dialog sets the format name with `substring(0, indexOf(".csv"))` on the sample file name. If the name lacks ".csv", indexOf returns -1 and substring throws. The comment even admits this precondition. I'll compute the index once. If it is negative, I'll use the whole name. Otherwise I keep today's behaviour of cutting at the first occurrence, so "hours.csv" still becomes "hours". I'm deliberately not switching to lastIndexOf or a case-insensitive match, because that would change names users already get.

In the column renderer, the header at list index i+1 is paired with `sampleValues[i]`. The guard checks `sampleValues` only for null. If the second record is shorter than the header row, indexing past its end throws. The data row may simply have fewer fields. I'll add `index - 1 < sampleValues.length` to the condition so such entries fall through to the plain display. `readRecord` might also return null for a file with only a header. I haven't confirmed what it does at end of input, and that is worth a look.

In `populateColumnChoices`, `reader.close()` runs only on the success path. Any exception from `readRecord` skips it. I'll move the reader declaration outside the try and close it in a finally. I'll swallow close failures, since there is nothing useful to do with them.

Tests should cover three cases. A sample named "data.txt" should yield "data.txt" in the name field. A file whose sample row is shorter than its header should render without throwing. "hours.csv" should still give "hours".